The MiriVik DI wiring still hands out `MiriVikCacheService` for the main-service dependency, but the rest of the MiriVik module now works with `MiriVikNavigator`, including ConnectedCabinActivity's itinerary service. The provider should accept and supply the same navigator type, so the dependency graph agrees with itself and compiles.

`MiriVikServiceProvider.createMiriVikService` takes a `MiriVikCacheService` and passes it to `module.provideMiriVikMainService`, with a null check on the result. The cache-service factory and the module are switching to `MiriVikNavigator`. `provideMiriVikCacheService` already builds a `TripServiceAdapter` over the `ItineraryManager`, and consumers such as ConnectedCabinActivity's members injector take a `MiriVikNavigator`. If this provider keeps the old parameter type, the value from the factory no longer fits the module method. The graph stops matching at this point.

I'm only changing the import and the parameter type. I'm keeping the parameter name `miriVikCacheService` and the method names as they are, so call sites and generated wiring that refer to them by name still line up. Renaming them would be a wider change for little gain. The argument order and the null check stay the same. Other callers of `createMiriVikService` probably need a look to make sure they now pass a navigator. A test should check that the provider returns the module's service when given a navigator, and throws when the module returns null.